The button classes set their canvas-object type codes with bare integer literals scattered across constructors, such as 1001, 1006 and 1009. These numbers are hard to read and easy to mistype or duplicate. Each button's type code should be named in one shared place, with the values staying exactly as they are now.

Right now the PushButton constructor calls the OnOffButton constructor, which passes 1001 up to NorthCenterSouthArea. PushButton then overwrites that with setType(1006). Its sibling classes do the same thing with their own literals: MacroButton uses 1009, ShortLongButton 1004, BarButton 1015, and so on. None of these numbers says what it means. Whatever code reads the type code probably relies on the exact values, so any mistake would slip through silently. I'll replace each literal with a named constant in G2DUtil, which the buttons can all import. A separate enum would force every constructor and consumer to change its signature, and the existing API takes plain ints.

The numeric values must not change at all, because saved projects and type dispatch probably depend on them. For PushButton, that means the override to the extended on/off code has to stay after the super call. The inline comment should name the constant instead of the number. A test should build each button and assert that getType, or whatever accessor exists, still returns the old literal. For PushButton that value is 1006, not 1001.